The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.edtSearchText` in SearchBarBinding. That nested class probably does not exist in the generated resources, where view IDs live under `R.id`. So these bindings probably fail to compile. Every lookup should use the real resource ID class.

In `bind`, SearchBarBinding sets `id` before each `ViewBindings.findChildViewById` call. It does this for edtSearchText, imageClose and imageSearchBack, and breaks out of `missingId` when a child is null. The IDs come from `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id`, using the same names. The lookup order, the null checks and the `missingId` break all stay the same.

The same pattern runs through the other bindings. Some use the qualified `R.ViewIds.x`. Others, like AnalyticsRowBinding and RateCartHistoryBinding, import `R.ViewIds` and write `ViewIds.x`. Those imports have to go too. Swapping the import for a second `com.bridetia.vendor.R` import leaves a duplicate, which is harmless but worth a look. I'll search the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child still reports its ID name.